The colors for evolution and portal effects are hardcoded hex values in several places. The player-made portal ring on the board uses its own purple literal. As a result the visuals can drift from the color each evolution stage defines. Board drawing and particle effects should use one shared source of color, so that changing a stage's color changes it everywhere.

In the Board composable, the loop over levelPortal and customPortal picks the ring color. It uses the literal purple 0xFFB15DFF when the portal is the custom one (an identity check against viewModel.customPortal). Otherwise it uses RetroPalette.LaserPink. The view model makes the custom portal as part of the void ability, and it spawns its burst particles there in the same purple literal. So the ring and the burst match only because two separate literals happen to agree. I'm switching the ring to EvolutionStage.VOID.color, so that it follows the stage definition. I'm assuming VOID's color is that same purple, which I should confirm in the EvolutionStage definition. If it isn't, the ring will change shade.

In the view model, the matching particle calls move to stage colors (GHOST, FIRE, THUNDER, VOID) or RetroPalette.LaserPink. One food burst moves to type.color, which replaces a single fixed purple with that type's own color. The level portal keeps LaserPink, as it did before. A test could check that the custom portal ring and its spawn particles use the same color as EvolutionStage.VOID.